The order list adapter keeps its orders in a field named `listone`, and the constructor parameter and class doc use the same name. The "one" suffix means nothing. It suggests a second list exists, or that only the first element matters, and neither is true. Anyone reading the binding code has to stop and work out what it refers to. I want the field, parameter and doc text to use a plain name that says it is the adapter's list of orders. Behaviour must stay exactly the same: same rows, same panels, same count.

Today the adapter holds a `List<OrderDetail.DataBean>` in a private field called `listone`. The constructor stores it by reference under the same name. `onBindViewHolder` reads it over and over to fill the shop name, pay amount, goods count and shipping-fee text. It also uses it to build a fresh `FukuanInsideAdapter` over the order's goods and to pick the panel from `getOrder_state()` and `getEvaluation_state()`. `getItemCount()` returns its size. The class doc also says "one row per order in listone". Nothing in the class uses any other list, so the suffix doesn't set this list apart from anything. It just reads as noise, or as a hint of a sibling list that isn't there.

I'll rename it to `list`. It's short, it matches how the existing comments already talk about "the list", and the generic type already says what the elements are. I considered `orders` or `orderList`. Either would be more descriptive, but `list` is consistent with the wording the constructor comment uses ("The list is stored by reference") and with the comment in `getItemCount()` ("the list passed to the constructor"). That lets those comments stay as they are. The change is meant to be purely a naming cleanup, so I don't want to restructure anything. The repeated `list.get(position)` calls could be pulled into a local, but that would be a separate change with its own review concerns, and I'll leave it alone.

The places to touch are the field declaration, the constructor parameter and assignment, every `get(position)` read in `onBindViewHolder`, the size call in `getItemCount()`, and the phrase in the class doc. The field is private, so no outside code can refer to it by name. The constructor signature keeps the same types and order, so callers compile unchanged. A parameter name is not part of the call site. I'll still search the project for `listone` to make sure no other class, such as the inside adapter or whoever builds this one, uses the same name in text or reflection. Any match there would probably be an unrelated local, but it's worth a look.

Edge cases carry over exactly. The list is still shared by reference, so outside changes still need a notify call. A null list still throws in `getItemCount()`, as its comment says. `getPay_amount()` still goes to the `CharSequence` overload of `setText`. The panel selection for states "0" through "4" and the evaluation-state branch is untouched. Only the expression naming the list changes. The comments in `onBindViewHolder` about the "共…件商品" and "(含运费￥…)" strings stay accurate, because the strings are built the same way.

One thing I need to be careful about is shadowing inside the constructor. With parameter and field both named `list`, the assignment must stay `this.list = list`. Dropping the `this.` would be a self-assignment and leave the field null, which would then throw in `getItemCount()`. That is the only spot where the rename could quietly break behaviour.

A test should pin down the result, not the name. Build the adapter with a list of a few orders and check that `getItemCount()` matches the list size. Add an element to the same list object, without passing it in again, and check the count follows it, which confirms the field still holds the reference. A bind test with an order in state "4" and evaluation state "0" should still show `rlItemJiaoyichenggong` and the expected text. That shows the reads in `onBindViewHolder` go to the stored list.